The API client offers no way to test a saved connection and report the result. Callers such as settings dialogs and tool windows have nothing to call that logs in with a connection's settings, confirms the org is reachable, and records the org's namespace prefix on the connection. The client should be able to do this with progress updates, optionally tell the user that the configuration is valid, and report real failures as "Connection Failed" while staying quiet when the user cancels. Without this, users cannot check a connection before relying on it.

Right now the client can log in lazily through loginIfNecessary and run partner API queries through runWithClient, but nothing ties these into a user-facing connection test. The organization namespace on the connection config is never filled in from the org here, so namespace-sensitive features probably depend on it being set elsewhere or set by hand. I want a single method that takes a ProgressIndicator, so callers can run it inside their own background task.

The method logs in first, with the indicator text naming the username. Then it queries NamespacePrefix from Organization with LIMIT 1, takes the first record, and flattens the DOM nodes in getAny() into a map through IcDomUtil.getNodeValues. An empty or missing prefix becomes null on the config rather than an empty string, so a non-namespaced org reads as having no namespace. If the query returns no record, I fall back to an empty collection instead of failing with a null dereference. I call ProgressManager.checkCanceled between steps and set the fraction to 0, 0.5 and 1.0. The success dialog is optional through showSuccess, because silent callers only want the namespace refreshed. It has to go through UIUtil.invokeLaterIfNeeded since this runs off the EDT.

For errors I catch Exception broadly, but I use ExceptionUtil.causedBy to check whether a ProcessCanceledException sits anywhere in the cause chain. If it does, I swallow the exception and show no error, because a cancel is not a connection failure. Anything else goes to IcExceptionUtil.handleError with "Connection Failed". Tests should cover three cases: a blank prefix stores null, a real prefix is stored, and cancellation during login shows no error.